The login screen keeps the typed password in its saved instance state along with the e-mail, so the password is written into the saved state whenever the screen is saved. Only the e-mail should be kept there. After a restart the user should re-enter the password.

Right now `LoginPresenter.onSave` puts both `email` and `password` into the bundle. `onCreate` reads both back so that a restarted request 1 can sign in again with the same values. The password is the part I don't want in the saved state. The e-mail is harmless and worth keeping, because it spares the user retyping it. So I stop writing the password in `onSave` and keep the e-mail.

On restore, `onCreate` still calls `getString("password")`. With no saved value this probably yields null. A restarted request 1 then fails, and the user is sent back to sign in. That is acceptable, and I rewrite the comment there to say so instead of claiming the credentials are restored. I could also drop the password read, but it is harmless as it stands. The test should save the fragment's state and check that the presenter bundle under `presenter_state` still holds "customer@example.org" as `email` and has no `password` key at all.